Adding a meeting to the device calendar from the timeline is unreliable. If the user has granted only the read calendar permission, tapping add shows no permission prompt, and the meeting is silently not saved. The same add also crashes when a meeting has no message text. The wanted outcome: the user is asked for calendar access whenever it is incomplete, the meeting is saved once access is granted, and a meeting without a description still gets added, with an empty description.

Right now `addMeetingToCalender` stores the meeting in `meetingData` and requests permissions only when WRITE_CALENDAR and READ_CALENDAR are both missing. If READ alone is held, it falls into the else branch. The insert path then re-checks WRITE_CALENDAR and returns quietly, so the user sees nothing happen and never gets the prompt that would fix it. The fix is to switch the condition from "both missing" to "either missing," so the request for both permissions fires in that half-granted state. I considered asking only for WRITE_CALENDAR when it is absent, but the existing request already asks for both, and the same gate in `addAgendaToCalender` of ScheduleInfoActivity is being changed to the same "either missing" rule. Keeping the two consistent is simpler. I keep the WRITE re-check just before the insert, since the insert needs write access and the permission can still be denied. I also correct the comments that describe the old behaviour.

The description field calls `data.getMessage().trim()`, and a comment there assumes the message is never null. A meeting without a message throws a NullPointerException at that point. I fall back to an empty string when the message is null instead of skipping the field, so the event still gets a description column.

Tests should cover three cases. With only READ granted, a permission request must be made. With both granted, the insert must go through. A meeting with a null message must be inserted with an empty description and not crash.